Two-argument callbacks and coroutine bodies across the app are typed against an opaque interface named i01. That interface is exactly what Kotlin's standard two-parameter function type already is. Composable lambdas, coroutine classes and effect call sites all cast to or implement i01, which makes the code hard to read and keeps it from interoperating cleanly with Kotlin function types. The codebase should use the standard two-argument Kotlin function type everywhere instead, with no change in runtime behaviour, so these lambdas read plainly and can be passed straight to Kotlin code.

In the track selection UI, the remembered effect objects, such as TrackRetryCoroutine and CatalogCacheCoroutine, are cast to i01 before being handed to j12.f together with the two key values and the composer. The cast only narrows the static type, and i01 is an unclear name for what is plainly a two-argument invocable. CatalogCacheCoroutine itself implements i01, alongside SavePreferencesCoroutine, RepositoryCoroutine and others. If those classes move to kotlin.jvm.functions.Function2, then casting to i01 here probably stops compiling, or at least becomes meaningless.

So I'm retyping the casts at these call sites to Function2 and adding the import. I'm not wrapping the effect in an adapter lambda. The objects already are the function, and any wrapping would allocate on every recomposition and change what gets remembered. Raw Function2 matches the raw i01 that was there, so there's no new unchecked warning to manage. j12.f's parameter type still needs a look: it has to accept Function2, or the cast won't line up.

The change has to land everywhere at once. That means every class that implements i01, the Kotlin signatures that take i01<*, *, *> (ItemEventEffect, runTextInputSession), field types like ItemsContent.onEffect, and the test's ComposableLambda and Locals.provide casts. A test should pin down that the track selection sheet still launches its retry and cache effects keyed on the track counts, and that the playback screen test still composes under the provided device locals.